Building a customer's business topology twice produces duplicate links between the same two nodes. The check for an existing link does not recognise a link that is already there. A repeated build should reuse existing links so the map keeps exactly one link per node pair.

isLinkExisted walks the set of RTopoLink and compares the A and Z node ids against the two nodes, in either direction. Those ids come from getId(), which the other code treats as a nullable boxed Long: it checks getId() != null and getId() == null. Comparing two boxed Longs with == is a reference comparison. It only works when both sides happen to be the same cached instance, which Long.valueOf gives only for small values. For ids loaded from the database, equal values can be different objects, so the check misses real matches and a second link gets added.

I'll switch both direction checks to equals(). I won't unbox with longValue(), because that would throw on a null id. With equals() the ids of the link's A and Z nodes must be non-null. That probably holds for links that came from storage, but it still needs a look. A test should build the same customer topology twice and assert that the link count stays at two.